The audio streaming service still builds its player and media source through ExoPlayer APIs that are deprecated in the ExoPlayer release we are moving to, and they will go away in later versions. Playback of the stream URL has to keep working exactly as it does now: same HTTP data source settings, same renderers, track selection and load control. The goal is simply for the service to build cleanly against the newer library without deprecated calls.

Right now AudioService builds a DefaultHttpDataSourceFactory with a fixed browser user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. It wraps that factory in an ExtractorMediaSource.Factory with a DefaultExtractorsFactory and creates the media source from the parsed URL. The player itself comes from ExoPlayerFactory.newSimpleInstance, given a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. In the newer ExoPlayer both ExtractorMediaSource and ExoPlayerFactory are deprecated. The intended replacements are ProgressiveMediaSource.Factory, which still accepts setExtractorsFactory, and SimpleExoPlayer.Builder.

I'm keeping the data source factory exactly as it is and swapping only the two construction points, so the service's behaviour doesn't change. SimpleExoPlayer.Builder takes the context and the renderers factory, and the same track selector and load control go in through setTrackSelector and setLoadControl. I'm passing them explicitly rather than relying on the builder's defaults so the configuration stays visible. The ExoPlayerFactory import then goes, and the ExtractorMediaSource import becomes ProgressiveMediaSource.

The Gradle dependency probably needs bumping to a version that provides the builder. Any other callers of these deprecated APIs still need a look. The best check is a manual or instrumented one: start the service with a stream URL and confirm that it prepares and plays.